The platform module's API has been reshaped so callers reach its pieces through plain properties rather than getter and factory calls. The auth provider class still goes through the old chain, `authModule().authenticatorFactory()`, and calls the old `create…` builder names, so it no longer matches the module it depends on. The Twitter, Apple, Facebook, Google, Odnoklassniki and session (VK) authenticators need to be obtained through the new shape of the module. Each must be built with the same arguments and behave exactly as before, so the project compiles against the updated platform module without any change in how social login works.

Every provider method here gets its factory the same way, through `ProjectModules.platformModule.authModule().authenticatorFactory()`, and then calls a builder on it. The builders are `twitterAuthenticator()` and `appleAuthenticator()`, plus `createFacebookAuthenticator`, `createGoogleAuthenticator`, `createSecretAuthenticator` and `createSessionAuthenticator` inside `with` blocks. Those calls pass the activity result dispatcher and the `FacebookPermissionUsageChecker`. They also pass the per-provider age restriction flags from `ageRestrictionParams2`, the Google credentials provider, and the OK app id that comes from `secretKeeper`.

The cause is the wider migration of the platform module to property-style members. Other callers are already moving: `getId()` becomes `projectId`, `activityChecker()` becomes `splash`, and `resources()` becomes `resources`. Auth is probably now exposed as `auth.authenticators`, with the builders renamed after the provider they build. That gives `facebookAuthenticator`, `googleAuthenticator`, `odnoklassnikiAuthenticator` for the old "secret" one, and `vkAuthenticator` for the old "session" one. I should check those two mappings against the new factory's declarations and not trust the names alone. `createSecretAuthenticator` received the OK app id, so odnoklassniki fits. "Session" to VK is less obvious from this class by itself.

I'll keep the existing `with(...)` structure and only swap the receiver and the method names. I could rewrite each call as a direct `authenticators.x(...)` without `with`. That would make the change larger for no gain, and the comments inside the blocks would then need moving. The argument lists stay as they are. The Google method references for the Play Services fix-up and the profile lookup are still passed without being called, as the comment says. One worry comes with `with`: a bare `facebookAuthenticator(...)` inside `facebookAuthenticator` has the same name as the enclosing method. The `with` receiver is the innermost implicit receiver, so Kotlin tries its member first and should pick it. Still, I'll confirm that it doesn't recurse into this class's own method.

Any other callers of the old factory chain elsewhere have to move too. The old accessors are probably gone, so the build will point them out. A test should build each authenticator through these providers and assert that it is the expected provider type. It should check that the Facebook and Google age restriction flags and the shared minAge reach the right builder. It should also check that the OK id, key and redirect URI from `secretKeeper` are passed through unchanged.